The places XML parser matches every element name against Dutch string literals such as "plaats", "boom", "waarde" and "image", scattered through its start and end handlers. The same names appear more than once, so a typo or a renamed tag in the feed means hunting down every copy. The Home screen has the same problem with its hardcoded preferences file name. These names should be defined once, next to the app's other shared constants, and the parser and Home screen should refer to them. Parsing results and stored preferences must stay exactly as they are today.

Right now PlacesHandler decides what to do with each element by comparing localName, using equalsIgnoreCase, against inline literals. In startElement, "plaats" creates a Place (and the PlacesData if it is still null), "bulletininfo" creates a BulletinInfo, and "boom" creates a Tree and sets doingTree. In endElement, more literals route the text in builder into fields: "bron", "publicatiedatum", "continentnaam", "landnaam" and "report" go to the PlacesData header, "plaatsnaam" goes to the place name, and "datum", "weekdag", "naam", "key", "waarde", "intensiteit" and "image" go to the bulletin or tree. Several names, such as "plaats", "bulletininfo" and "boom", appear in both methods. Nothing ties those copies together.

The class already implements Constants. So the simplest fix is to add one XML_ entry per tag to that interface (XML_PLACE, XML_BULLETININFO, XML_TREE, XML_SOURCE, XML_PUBDATE, XML_CONTINENT, XML_COUNTRY, XML_REPORT, XML_PLACENAME, XML_DATE, XML_WEEKDAY, XML_IMAGE, XML_NAME, XML_KEY, XML_VALUE, XML_INTENSITY) and use them unqualified. I keep the if/else-if chain and equalsIgnoreCase as they are. A switch on strings or a lookup map of handlers would also drop the literals. But both would restructure the dispatch, and I want this change to be a pure rename so the parsing behaviour is easy to trust.

The key point is that each constant's value must be exactly the old literal. equalsIgnoreCase forgives case, but not spelling. A constant that maps "waarde" to something else would quietly leave Tree.value at its default. The two "image" branches depend on doingTree to decide whether the image belongs to the bulletin or the current tree, so both must use the same XML_IMAGE. The order of the chain also matters and must not change. The second "plaatsnaam" branch can never be reached, because the first one already matches. It stays that way after the rename, and removing it is a separate cleanup.

Home calls getSharedPreferences with the literal "pref". I am moving that to a MY_PREFS constant for the same reason. Its value has to be "pref" exactly, or existing users lose the settings HKData reads from it. Any other place that opens the preferences by that literal probably should use the constant too, and still needs a look.

The new constants have to exist in Constants before either class compiles. Other classes that implement Constants inherit these names as well. I should check that none of them already declares a field or local called XML_NAME, XML_KEY or similar that would now shadow or clash with them.

A test should parse a small sample document containing a header, one plaats with a plaatsnaam, a bulletininfo with datum, weekdag and image, and a boom with naam, key, waarde, intensiteit and its own image. It should then assert every field of the resulting PlacesData, Place, BulletinInfo and Tree. In particular it should check that the bulletin image and the tree image end up on the right objects, and that mixed-case tag names still match. For Home, I should confirm that preferences written before this change are still read afterwards.